The automatic-payment request code is hard to follow because its local names do not match what they hold. The order number sits in a variable called `sessionId`, the XML request builder is called `storeKvp`, the parsed pay result is called `order`, and the "02" pay-type flag on the pay-auto screen is called `historyText`. The same flag is misnamed on the SMS pay screen too. Anyone changing the pay flow has to decode these names first. Please give them names that say what they mean, consistently across the pay screens and tasks, with no change in behaviour.

Right now `run()` takes the value of `activity.order.getFromStation()` and uses it as both the `<orderno>` and the `<encrypt>` content. Yet the variable is called `sessionId`. It builds the request in a StringBuilder named `storeKvp` and parses the reply into an `OrderInfo2` named `order`, though that object is a pay result whose `getSessionId()` is checked against "success". It reads the "str_PayType" extra through a field called `historyText`. The balance array from `PhoneNumberCheckTask.checkPhoneNumber` is `strs`. I'm renaming these to `orderNo`, `request`, `payResult`, `payType` and `checkResult`. `OrderCarActivity` already calls this concept `payType`, so reusing that word keeps the flow readable end to end. Why `getFromStation()` carries the order number is unclear, and I'm not touching the getter names on `OrderInfo`/`OrderInfo2` here.

The field rename is the part that reaches beyond this file. `historyText` on `PayAutoActivity` is package-visible, and both this task and `PayAutoHandler` read it, so all three must move together. `PaySmsActivity` has its own private `historyText` holding the same extra. I'm renaming it too for consistency. While I'm in `PayAutoHandler`, I'll give its locals matching names (`payResult`, `resultCode`) so the handler reads like the task that feeds it. I'll also align `checkResult` in `OrderCarCheckTask`. Other readers of these fields probably don't exist, but a project-wide search is still needed before building.

This must be behaviour-neutral. The XML string sent to the server has to be exactly what it is today, character for character, and any oddities in it belong in a separate change. The "02" branch must still compute `lastMoney` from index 2 of the check result divided by 100f. The message object must still be the parsed result. A useful test builds the request for a fixed order and auth code and compares it with the current output. It should also check that with pay type "02" and a "success" result, `lastMoney` is set and the handler's dialog text includes it.